The submit handler in PurchaseFeedbackActivity is hard to read. Every field and method use is qualified with PurchaseFeedbackActivity.this, which makes the refund and order-question calls long and noisy. I want these simplified to plain references, with the behaviour staying exactly the same.

Inside the click listener, the handler first disables commitButton. It then branches on usageType. When the value is 0 it calls AccountDataLoader.applyRefund, and when it is 1 it calls AccountDataLoader.askOrderQuestion with the constant 2. The uid, order id and nickname arguments are written as PurchaseFeedbackActivity.this.getMyUid(), PurchaseFeedbackActivity.this.orderId, and PurchaseFeedbackActivity.this.nickname. Because the listener is an inner class, unqualified names already resolve to the enclosing activity's members. The prefix only adds noise, as long as the listener does not declare its own usageType, orderId, nickname or getMyUid. I should confirm that, because a member with one of those names in the listener would quietly shadow the activity's. The names inputStr and inputEditText are already unqualified, which suggests there is no such clash.

I am dropping the qualifier only on these member accesses. UIHelper.hideSoftInput keeps PurchaseFeedbackActivity.this, because there it is passed as a Context and a bare this would mean the listener. The argument order, the constant 2, and the usageType checks all stay as they are. No other code changes. A test only needs to confirm that both branches still send the same uid, orderId, input text and nickname as before.